The splash screen's solar-logs observer is hard to read and maintain. It implements an interface called `s_2` with a method `c`, reaches the view model through a static accessor named `getBinding`, and starts its work through calls such as `h0` and `N` whose meaning is unclear. I want it written against the standard lifecycle, Kotlin and coroutine APIs under their real names, so the splash flow can be followed and changed safely. The other splash observers and callbacks should move the same way at the same time. Behaviour must stay exactly the same.

Today `SolarLogsObserver` implements `s_2` and overrides `c`. It casts the value to a list of `SolarLogsResponseItem`. If the list is empty, it calls the static `SplashActivity.navigateToLanding(activity)`. Otherwise it runs a `j_2.d` null check, takes the first item through `f.u.j_2.j`, and stores it as `solarLogItem` on whatever `SplashActivity.getBinding(activity)` returns. That accessor actually returns a `SplashViewModel`, so its name is misleading. It then starts `LoadThemeTask` through `h0` on the scope from `N(viewModel)`, passing three nulls and a default mask of 3. The code works, but none of these names tell a reader what is going on.

I'll map each call to the API it stands for. The observer becomes `androidx.lifecycle.Observer` with `onChanged`. The checks become `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.first`. The view model comes from `activity.getViewModel()`, and navigation from the instance method `activity.navigateToLanding()`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the mask of 3 selected. The body is a lambda that invokes a `FetchThemeCoroutine` built from the view model. I prefer this to wrapping the old helpers in nicer aliases, because the coroutine builder and scope should be visible where they are used. I need to confirm that `SplashActivity` exposes `getViewModel()` and a non-static `navigateToLanding()`, and that `FetchThemeCoroutine` exists with an `invoke(continuation)` method. `UserInfoObserver`, `ThemeObserver`, `SplashTokenRefreshCallback` and `ViewModelObserver` move to the same names together.

The ordering must not change. `solarLogItem` is assigned before the theme launch, because `ThemeObserver` reads it through `getSolarLogItem`, which throws when it is unset. The empty-list branch still navigates without starting anything, and `first` is only reached for a non-empty list. A test should check three things: an empty list opens the landing screen and starts no theme load, a non-empty list sets `solarLogItem` to the first element before the theme fetch is launched in the view model's scope, and `ThemeObserver` then reads that item without error.